The parameter names in SearchResultMoreListener2's onMoreAsked (rlViewHeight, rlViewSize, rlViewPage) and its class comment ("height, size and page") misdescribe the values OnMoreListener passes. Readers come away with the wrong meaning. The names and comment should describe the three counts the callback actually supplies.

SearchResultMoreListener2 passes the three ints from OnMoreListener.onMoreAsked to fragment.onReloadData in the order they arrive, without touching them. Its parameters are named rlViewHeight, rlViewSize and rlViewPage, and the Javadoc calls them height, size and page. Sibling listeners gave the same callback still other names: page/offset/limit, total/limit/offset, and totalItemsCount/maxLastVisiblePosition/lastVisibleItemPosition. So at least some of these labels are wrong. The values are counts and positions from the list, not a view height or a page.

I'll rename the parameters to overallItemsCount, itemsBeforeMore and maxLastVisiblePosition, the same names the other listeners are getting, and reword the comment to "the three counts". Behaviour stays the same: same order, still forwarded unchanged. I'm not renaming onReloadData's own parameters here. Whether its names line up with these still needs a look. There's nothing new for a test to pin down.